The chat rating view's helper names say the opposite of what the helpers do, and comments have to warn readers. The function that focuses the feedback field and shows the keyboard is named for hiding the keyboard. The one that hides the keyboard and clears focus is named for scrolling. The one that toggles the chat history list's listeners is named for transitions. The transition listener compares against a bare -1, and the MVI callbacks use one-letter parameters. Please rename these so the code reads correctly, without changing any behavior, since the misleading names invite bugs in this delicate keyboard and transition logic.

Right now the transition listener in ChatRatingView does two things. In onTransitionCompleted it returns early when stateId is -1. Otherwise it calls hideKeyboardAndFocus when the view lands on stateAddFeedback outside fullscreen, or on stateAddFeedbackLandscape. On the way into a non-feedback state, or any state outside fullscreen, it calls scrollToCurrentState. The bodies say something else. hideKeyboardAndFocus calls requestInputFocus and showKeyboard on the feedback EditText. scrollToCurrentState calls hideKeyboard and clearInputFocus and does no scrolling at all. setTransitionListenerEnabled adds or removes the layout-change and scroll listeners on chatHistoryRecycler and never touches the MotionLayout transition listener. Each of them carries a KDoc saying what it really does, and the one on the history-listener toggle opens with "despite the name", which shows the names themselves are the defect.

The fix is purely a rename. hideKeyboardAndFocus becomes focusAndShowKeyboard, scrollToCurrentState becomes hideKeyboardAndClearFocus, and setTransitionListenerEnabled becomes setHistoryListenersEnabled. With honest names the apologetic KDocs can go. The one on the history-listener toggle shrinks to a plain description of what it attaches. I considered keeping the names and improving the comments, but the call sites in the listener read wrong without jumping to the definition, which is exactly where mistakes happen. Renaming fixes the reading at the call site.

The -1 check should say what it means. MotionLayout reports an unresolved state with MotionScene.UNSET, so I compare against that constant and import MotionScene. It equals -1, so the early return fires in the same cases. I'll reword the adjacent comment to match.

The single-letter parameters e and s in onEvent, render, renderButtonsAndTexts and renderCharCount become event and state. onEvent and render are overrides of MviView, so the interface parameters have to be renamed too. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument calls through the interface would disagree with the implementation. Renaming the interface parameters matters if any caller passes them by name. I need to check other MviView implementers, because they will now produce that same warning until they follow. The default onLifecycleOwner passes arguments positionally, so it is unaffected.

Every reference has to move together. setHistoryListenersEnabled is called from showAddFeedbackExpanded (false), onNavigation (false) and the chat-ended path (true), and none of those calls may change its boolean. The two focusAndShowKeyboard calls keep their fullscreen conditions. hideKeyboardAndClearFocus keeps its guard of !isFullscreen() || !isFeedbackState(endId). All of these functions are private, so nothing outside the class can break. The remaining risk is a slip during the rename that swaps the show and hide calls, and that would invert keyboard behavior.

Since behavior must stay the same, tests should lock in the current observable effects rather than the names. Completing a transition into stateAddFeedback outside fullscreen should focus the feedback field and show the keyboard. In fullscreen that same completion should leave focus untouched. Completing into stateAddFeedbackLandscape should always show it. A completion reporting UNSET should do nothing. A transition into a non-feedback state, or any state outside fullscreen, should hide the keyboard and clear focus. After navigation, the recycler's layout and scroll listeners should be detached.